FocusBlockTest and HomeScreenTest each carry their own copy of the block that fakes an installed app with a launcher activity through LauncherApps. That is the same reflection-heavy setup AppListTest already has. The copies can drift apart. Test setup for installed apps should live in one place that every test calls the same way.

Right now FocusBlockTest's setup loops over "maps" and "mail". For each name it builds an ActivityInfo with an ApplicationInfo, wraps it in a LauncherActivityInfoInternal and, through callConstructor, a LauncherActivityInfo, and registers it with the shadowed LauncherApps for Process.myUserHandle(). HomeScreenTest does nearly the same, but it also sets nonLocalizedLabel. AppListTest has its own package-private, instance-level install(pkg, label, user) that does the same job, except it sets no ApplicationInfo. I'll make that method public and static so the other tests can call it, and have it take the application from RuntimeEnvironment instead of the instance field. I'll also have it fill in ApplicationInfo with the package name, so it covers what the two copies rely on.

One difference: FocusBlockTest sets no label today. Passing the lowercase name as the label gives "maps" and "mail", which probably doesn't matter because the focus-block tests likely key on packages, but that's worth checking. Afterwards the unused imports in FocusBlockTest (ActivityInfo, callConstructor and so on) probably need cleaning up. The existing AppListTest, FocusBlockTest and HomeScreenTest suites should still pass unchanged; they pin down that the shared helper behaves the same as each copy it replaces.